The entity classes in this mod carry override parameters named e, f, f1, f2, f3, f4 and flval. That makes the animation and ranged-attack code hard to read and hard to check. In JureuyNigrumsEntity, for example, the comments talk about "f1" and "f = π", and a reader has to guess what each number means. I want the parameters to say what they are: limb swing, swing amount, age in ticks, head yaw and pitch, and the attack's distance factor. Behaviour must stay exactly the same. The work should cover all the sibling entity classes, so the codebase reads the same way throughout.

In JureuyNigrumsEntity two overrides use meaningless parameter names. The ranged attack func_82196_d takes (LivingEntity target, float flval), ignores the float, and hands off to NigrumsShootItem.shoot(this, target). The model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It converts f3 and f4 from degrees to radians for the head's y and x angles. It then drives the legs with the cosine of f scaled by ±f1, and the arms with the cosine of f*0.6662, plus π for the right arm, scaled by f1. The comments refer to these opaque names, so they say little on their own.

The float passed to func_82196_d is the ranged attack's distance factor. The six model arguments are, in order, the entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I am renaming the parameters in place and updating the comments to use the new names. The other way would be to keep the short names and explain them in comments, but that still leaves every reader to map f3 to yaw in their head. Renaming costs nothing at runtime, because Java override matching depends only on parameter types, not names. The method names func_82196_d and func_225597_a_ have to stay exactly as they are so that the overrides still bind.

Each expression must keep the same arithmetic. That includes the redundant * 1f factors, the sign-flipping * -1f factor, the 0.6662 constant and the π offset. ageInTicks is still unused, which is fine. The other entity classes get the same renaming: Stickershooter, Dreefy and HarleyGeneris. HarleyGeneris's fall-damage override also gets the names fallDistance and damageMultiplier.

Nothing observable changes, so compiling is the main check. A useful test would still pin down the animation output. With limbSwingAmount set to 0, every limb angle should be 0. With netHeadYaw set to 90, the head's y angle should be about 1.5708, the same as before the rename. A test should also confirm that the ranged attack still reaches NigrumsShootItem.shoot whatever the distance factor is.